The grouped industry and full-data lists in the Bonds screen, and the similar market screens, do not show their group header pinned at the top while scrolling. The header scrolls away with the rows. Users lose track of which group they are viewing. The header should stick in place as the list scrolls.

Both setup paths in BondsFragment build a KmHeaderItemDecoration. The industry groups list gets one from `adapter`, and the full-data list gets one from `adapterGroups`. The result is stored in `kmHeaderItemDecoration`, but it is never attached to either RecyclerView. A RecyclerView only draws a decoration that has been registered on it, so the sticky-header drawing never runs and the header behaves like an ordinary row. The same field is reassigned in the second path, which probably means it was meant as a working reference and was never wired up.

The fix is to call addItemDecoration on each RecyclerView right after its decoration is built and before setAdapter. I attach the decoration at creation rather than in some later hook. That keeps each list paired with the decoration for its own adapter, even though the shared field gets overwritten. If either setup method can run more than once on the same view, the decorations would stack, and that needs a look. The same omission exists in the Commodities, Currencies, MarketList, Stocks, Sector and MostViewed fragments, so they get the identical one-line addition. A test should scroll each list and check that the header stays pinned and matches the group currently at the top.